The view binding classes, such as ClubCustomTabLayoutBinding, import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These names are not the standard AndroidX ones, so the bindings don't line up with the rest of the Android toolchain. They should use the standard AndroidX annotation and viewbinding types so they compile and interoperate normally.

Right now ClubCustomTabLayoutBinding and its sibling bindings pull NonNull and the oddly named Nullable2 from a bare annotation package. They pull ViewBinding and ViewBindings from a bare viewbinding package. The inflate method marks its parent ViewGroup with @Nullable2. These unprefixed packages are unclear, and Nullable2 isn't a recognized nullability annotation. Lint and the Kotlin interop would probably not treat parent as nullable. The fix is to point every import at androidx.annotation and androidx.viewbinding, and rename the @Nullable2 usage to @Nullable.

I'm not keeping a local Nullable2 alias. That would perpetuate a nonstandard name that tooling ignores. The same edit has to happen in every generated-style binding class, including NoticeAudioPlayerBinding, FragmentAdBinding, TimeLineItemBinding and others. Any leftover reference to the old packages needs a search afterward. Behaviour of inflate and bind is unchanged; a compile check is the main test. It is also worth confirming that callers still resolve ViewBinding.getRoot().